The task-list fragment colours each tag's background by completion rate and uses a load-more listener. These calls go through unclear short method names (n0, a) on the shape drawable builder, and the listener import probably does not resolve to the project's refresh-view package. The code should be readable and build against the project's real APIs, with the same colours shown.

For each tag, the fragment reads completionRate and picks a background. At 75 or more it is #F5FCE8. At 50 or more it is #FEF8DD. Anything lower, including the 49.9 case the comment mentions, is #FFF2E1. Any exception goes to Logger.d. The colour is applied through getShapeDrawableBuilder().n0(...).a(), and it is unclear what those names mean. From how they are used, n0 sets the solid colour and a applies the drawable. The OnLoadMoreListener import comes from a bare listener package, which probably is not where the refresh-view library keeps it. The gift record fragment being updated points to com.utils.widget.ycrefreshviewlib.inter.

I'll switch to the builder's named methods, setSolidColor and intoBackground, and to the library's interface. That matches what the other adapters and activities are moving to, instead of keeping the short names in just this file. The thresholds and colours stay exactly as they are. Other uses of the old names, and any anonymous listener overriding a() that has to become onLoadMore(), still need checking elsewhere. A test should pin each band at its edges: 75, 74.9, 50 and 49.9.